In the push-notification handling of MainActivityWithDrawer, the two local values read from the launching intent's "type" and "module_name" extras have long, misspelled names ("Reciever") that say where the value came from rather than what it holds. This makes the routing logic in handlePushIntent hard to read and review. The values should have short names that describe their meaning: the message type and the module names. Behaviour must stay exactly the same, including how types "0" and "3" and the "setings_key" module name are handled.

Right now handlePushIntent reads two extras into locals called fetchPushMessageTypeFromReciever and fetchPushFromModuleReciever. The first comes from the "type" extra. When it contains "0", the code selects the home menu item and shows the notification dialog. When it contains "3", the code walks menuIds and matches each key as a substring of the second value, the "module_name" extra. If no module matches and that string does not contain "setings_key", it falls back to home plus the dialog. The names are long, misspelled, and describe plumbing rather than meaning, so the comments about substring matching are harder to follow than they need to be.

I'll rename them to messageType and moduleNames. The plural fits because the string is checked against every menu key and several entries can match. I'm keeping this a pure rename. The odd leftovers stay untouched: the !! assertions, the substring matching, the "setings_key" spelling, the unused menuIds?.get(moduleName).toString() call, and the fact that the locals read from the activity's intent property before `val intent = getIntent()` shadows it. Changing any of them would alter behaviour and belongs in separate work. The new names must not clash with moduleName, the loop variable holding each key, which is why it's moduleNames and not something singular.

Nothing else should reference these locals, but I'll search the file to confirm every use is renamed so it still compiles. A test should pin the existing routing. Type "0" goes to home with the dialog. Type "3" with a matching module selects that module. Type "3" with no match goes to home with the dialog, unless the module name contains "setings_key", in which case no dialog is shown.